The slider composable still imports `Modifier` from the short `ui` package and reaches the empty modifier through `Modifier.Companion.INSTANCE`. Other UI files are switching to `androidx.compose.ui.Modifier`, and this file needs to match so the code compiles consistently against the Compose Modifier type.

`PositionSlider` imports `ui.Modifier` and builds its size chain starting from `Modifier.Companion.INSTANCE`. It then hands that result to `androidx.compose.foundation.layout.e_2.b` and `e_2.c`, which are fully qualified Compose layout helpers. The same move to `androidx.compose.ui.Modifier` is happening in the highlight layer, the recompose action, `SliderDefaults` and other UI files, so leaving this one on the old import would mix two `Modifier` types. In the Compose API the companion is referenced as `Modifier.Companion` itself, not through an `INSTANCE` field.

I'll change only the import and the one companion reference. The local stays typed as `Modifier.Companion`, and the existing behaviour does not change: it fills the width, sets the height from `width`, and still ignores the passed modifier. I'm not fixing that ignored parameter here. The main check is that the file builds. A UI test could also confirm the slider still fills the available width.